The train web screen no longer builds against the current project and libraries. It imports the click-tracking annotation from a package path that has moved. It also calls methods whose names are unclear and don't match the APIs it uses: the logger, Gson serialisation, the web view's back navigation, the JS bridge handler, the presenter's binding setter, and the data manager's token read and clear. The screen should compile again and behave as before. JS messages, login hand-off, payment results and back navigation must keep working, so the train booking flow stays usable.

Right now this activity builds its JS payloads with `jsonUtils.y(...)` and parses incoming strings with `jsonUtils.n(...)`, where `jsonUtils` is a plain `Gson`. It logs through `Logger.g`. It asks the web wrapper to go back with `agentWeb.c()`. It hands the bridge a `WeakHandler`. It binds the presenter with `setBinding`. None of these short names say what they do, and they don't line up with the APIs the rest of the code now calls. The sibling activities I'm touching are moving from `y` to `toJson` on `Gson` too. So the cause is simple: this screen still uses names and an import path for `TrackClick` that the current libraries and project no longer provide. The fix is to move each call to the name that carries the same meaning.

Each mapping follows from how the call is used. `y` always serialises a `BaseJsParam` to a string for `callJsMethod`, so it is `toJson`. `n(str, Class)` is `fromJson`. The logger call is a debug dump of url, title, content and jsParam, so `Logger.d` fits. `c()` is used as "try to go back, finish if you couldn't", so it becomes `back()`, still returning a boolean that I negate before calling `finish()`. The bridge handler probably should be the base activity's own `WebHandler`, which I still need to confirm exists with a constructor taking the activity. `setBinding` becomes `setBinder`.

I won't add local wrapper methods with the old names to keep the diff small. That would hide unclear names behind more unclear names, and the other screens changing alongside this one are being moved to the real names too. For example, `getCurrentUser` becomes `getUser` there, and `Gson().y` becomes `toJson`. Keeping one convention across activities matters more than a smaller edit here.

The data manager changes need the most care. The login result path (request code 200) used to read the token through `getUserInfo().getToken()`. I'm switching it to `getDataManager().getToken()`. The old chain would throw if user info were null. The new call probably avoids that, but I need to check what `getToken()` returns when nobody is logged in, because that value goes straight into `CommonData.Token` and on to the page. In the same way, on the path that opens `LoginDialogActivity` with `login_code_key` 200, the old code cleared state with `setLoginInfo("")` and the new code uses `saveToken("")`. I need to confirm that clearing only the token is enough here and that the old call didn't also wipe other login info the dialog relies on.

Other screens need the same kind of update, and the ones alongside this already get it. The `TrackClick` import moves to `app.util.aspect.click`. I should check that the click aspect still matches that annotation in its new package, or tracked clicks on this screen will silently stop being recorded. Any other activity that still calls `agentWeb.c()` or the old handler probably needs the same treatment.

The first test is that the screen compiles. After that it should check that the JSON sent to `monitor_native_data` for `open_phone_book`, `native_login`, `payResult` and `train_search_condition` has the same shape as before. A round trip of `SerachTrain` and `TrainOrderData` through `fromJson` should give the expected fields. The back button should still navigate inside the web view and only finish the activity when there is no history. The token path should also be checked both logged in and logged out.